SwitchedAction's dispatch switch mixes app-specific behaviours with branches that are really copies of library internals. Kind 1 is a kotlinx.coroutines-style release-then-decrement on a packed counter. Kind 14 is a Compose lazy-list item provider. No app code creates either kind. They clutter the app's dispatcher and make it harder to tell which kinds the app owns. They should live with the other library copies instead.

Today SwitchedAction's invoke switches on a byte kind. Kind 1 casts its arguments to ConcurrentHolder, CounterOwner and CounterHolder. It releases the holder first, then loops on compareAndSet over the PackedCounter. It decrements the counter only while bits 27-30 of the status (status ushr 27 and 0xF) equal the ticket's tag, and otherwise writes the same value back. Kind 14 builds a RangedContent from the model's nearestRangeState range and the source's ItemContent, and returns a ChartResult. Neither kind is app logic. Kind 1 mirrors coroutine internals and kind 14 mirrors Compose foundation's lazy list item provider. Keeping them here blurs which kinds the app owns.

I'm moving both bodies unchanged into SwitchedActionLibraryCopies, with a comment on where each comes from. I'm not rewriting them. The release-before-decrement ordering and the tag check inside the CAS loop must stay exact. Nothing in the app builds kinds 1 or 14, but I still need to confirm that no caller builds a SwitchedAction with those bytes. If one did, it would now fall through to whatever this switch does with an unmatched kind. A test should pin down that kinds 0, 2 and 15 dispatch as before.